ImageButton draws its frame at reduced alpha whenever the button is disabled. That dimming is no longer wanted. The button should draw the normal or pressed frame, centred, at full strength in every state, so a disabled button looks the same as an enabled one.

Today ImageButton keeps a dimPaint with alpha 100, set up in the constructor. When it draws, it passes that paint to drawBitmap if isEnabled() is false and null otherwise. So a disabled button shows a faded frame. The wish is to stop tying how the button looks to its enabled state. The simplest faithful change is to always pass null, then drop the dimPaint field, its setAlpha call and the Paint import, since nothing else in the class uses them. The class comment should lose its line about dimming. I could keep the paint with an opaque alpha, or add a toggle, but that leaves dead state for no benefit.

The centring arithmetic, the synchronized block on the bitmap, and the isRecycled guard stay as they are. Callers that relied on the dimming to signal "disabled" probably need a look. Any such caller would now need its own cue, or a disabled frame of its own passed to setFrames. A test could check that a disabled ImageButton draws the same pixels as an enabled one with the same frame.